The dialog code is full of bare numbers passed to Android view APIs. Text sizes use a unit of 0, gravity uses 17 or 1, colours use -16777216 or -1, and orientation uses 1. The meaning is only recoverable from comments like "Unit 0 is COMPLEX_UNIT_PX" or "Gravity 1 is CENTER_HORIZONTAL", or by looking the values up. This makes the dialogs hard to read and easy to get wrong when edited. The dialogs should express these values through the framework's named constants, with no change in appearance or behaviour. The explanatory comments that only decode magic numbers should then go away.

In PreviewDialog, text sizes are set with setTextSize(0, ...), where 0 means pixels. Centred labels call setGravity(17), and the theme line calls setGravity(1). The title and theme text use setTextColor(-16777216). A comment above the first setTextSize says, among other things, that unit 0 is COMPLEX_UNIT_PX. The sibling dialogs follow the same pattern: BaseDialog2, ProgressDialog, ConfirmDialog, PremiumMonthDialog and ChoiceDialog. They use gravity 17 and 1, orientation 1, colour -16777216 or -1, and size unit 0. ConfirmDialog already uses TypedValue.COMPLEX_UNIT_PX in places but still has raw gravity and colour values, so the style is inconsistent even within one file.

The fix is a mechanical swap to the framework names. TypedValue.COMPLEX_UNIT_PX replaces 0. Gravity.CENTER replaces 17 and Gravity.CENTER_HORIZONTAL replaces 1. Color.BLACK replaces -16777216 and Color.WHITE replaces -1. LinearLayout.VERTICAL replaces orientation 1. Each constant has exactly the value it replaces, so the compiled behaviour is identical. Pixel sizing as a percentage of widthPixels stays as it is; I am only naming the unit.

I considered converting sizes to sp or dp, or introducing project-level constants. Either would change rendering or add indirection the framework already provides. What's wanted is readability with no visual change, so the framework constants are the right tool. I also leave the LayoutParams arguments -2 and -1 alone for now. In addView calls these sit beside pixel heights, and changing them is a separate pass that needs care to keep a width of -1 distinct from an actual dimension. Likewise, the shape constant 0 in ProgressDialog and Typeface.create(..., 0) are not part of this change.

Once the values are named, comments whose only job was decoding them become redundant. I trim the PreviewDialog remark about unit 0 but keep the useful part: the 4.3% sizing example and the red-versus-blue colour rule. In ConfirmDialog I drop the "0xFF000000, opaque black" and "Gravity 1" notes, and in ChoiceDialog the "color -1 is opaque white" clause. Comments explaining real intent stay, such as the shader-alpha note in PremiumMonthDialog and the requirement to call super.onCreate first in BaseDialog2. Each touched file needs imports for android.view.Gravity and, where missing, android.util.TypedValue. Color is already imported in these files, and LinearLayout is already imported wherever VERTICAL is used.

There is no edge case in behaviour because every substitution is value-equal. The risk is a slip, such as writing CENTER where CENTER_HORIZONTAL belongs or the reverse. A snapshot or layout test would pin this down. It should check that the dialog title and message keep horizontal-only centring and that buttons stay fully centred. Text size should still equal widthPixels × 4.3 / 100 in pixels for labels and 3.3 for the theme line, and the colours should stay black, #3478f6 and #ED3E3E. A quick visual comparison of each dialog before and after is probably sufficient alongside that.